The two cart-update paths in ProductCategoryViewModel each repeat the same inline check of whether `orderSettingDataModel` has been set, falling back to an empty `OrderSettingDataModel` when it hasn't. This duplication is easy to get wrong when a third path is added. The fallback logic should live in one place, and the weight and volume checks should behave exactly as they do now.

Today `orderSettingDataModel` is a `lateinit var`, and the doc comment above it says the cart updates use an empty `OrderSettingDataModel` when it is unset. Both coroutines build a local `settings` from that same `::orderSettingDataModel.isInitialized` expression. One is in `updateCart`, which checks capacity against the instant cart. The other checks `isWithinWeightLimit` against `cartItemsState.superCart`. Each then reads `maxWeight` and `maxVolume` from it. The two paths use different defaults: `updateCart` uses 10_000.0 and 10_000_000_000L, and the super-cart check uses 0.0 and 0L. Those defaults differ on purpose and stay at each call site. Only the choice of which settings object to use is shared.

I'll add a private read-only property with a custom getter, `orderSettings`, that returns the initialized model or a fresh empty one. A getter is re-evaluated on each access. That keeps things correct if the settings are assigned later in the view model's life, whereas a `lazy` would freeze the empty fallback forever. Each access can build a new empty model, but that is cheap and matches current behavior. I keep the public `lateinit var`, so outside callers that assign it are unaffected. Tests should pin both cases for each path: when unset, the 10,000/10,000,000,000 defaults apply in `updateCart` and the 0/0 defaults apply in the super-cart check; when set, the configured `maxWeight` and `maxVolume` are used.